The filter operation still refers to the old request model types, Requested and Request, which the rest of the render pipeline is replacing. The base GL operation now declares its abstract doOperation in terms of the new request type, so the filter step no longer matches it. Its source request has to move to the new model too, without changing how filters are applied.

Right now RoxFilterOperation overrides doOperation(Requested). It builds its source request with Request.Companion.obtain(requested), fetches the source texture with requestSourceAsTexture, and recycles that request right after the fetch. RoxGlOperation now declares its abstract doOperation with a RenderRequest parameter, so the old signature no longer overrides it. RoxCropMaskOperation and RoxScreenOperation are already moving to RenderRequest and CachedRequest. The fix is to take a RenderRequest and derive the source request with CachedRequest.obtain(requested). That mirrors what the crop mask operation does, so all GL stages build source requests the same way.

CachedRequest.obtain always creates a new object and copies only the preview flag. Its recycle only clears that flag. The existing comment about not using the request after recycling still holds, although the object is no longer pooled. The imports need updating to match. A test should check that a preview request reaches the source as preview and a non-preview request does not. It should also check that the filtered texture is still returned. Other subclasses that still use Requested will probably need the same change.